The cursedspeechvfx mod registers its particle_white provider too late. Today it does this during general client setup by reaching into the particle engine directly, after the particle sprites have already been loaded, so the particle's sprite set probably never gets its textures. The provider should be registered at the point where Forge collects particle providers, so the particle renders correctly. The loader test should reflect this.

Right now CursedSpeechVFXClientSetup.onClientSetup handles FMLClientSetupEvent. It enqueues work that fetches the Minecraft instance, takes its ParticleEngine, and calls the engine's registration method with ParticleWhite::provider. That happens after particle sprite loading, so the sprite set is most likely empty when the particle spawns. Forge already provides RegisterParticleProvidersEvent for this job, and it fires before the sprites load. I'll switch the handler to onRegisterParticleProviders and use event.registerSpriteSet with the same particle type and provider. That removes the enqueueWork hop, the direct reach into the engine, and the unclear member names. I'll keep the log lines.

The listener registration on the mod bus, in whatever file wires the client hook, also has to change from the setup event to the new event. That still needs a look. LoaderTest checks exactly which event types the cursedspeechvfx bus listens to. It should now expect RegisterEvent plus RegisterParticleProvidersEvent and no FMLClientSetupEvent, so it fails if anything is still wired to the old event. The loader stub probably needs to know about and fire the new event as well, which I have to confirm.